The notification time setters in BaseAppData take a parameter named `hour`. The stored value is really a half-hour slot from 0 to 47, not an hour of the day. Callers and readers are misled by this, and the Javadoc repeats the mistake. The parameter names and the doc should describe the value correctly.

`setNotifyTime` and `saveNotityTime` both assign their argument straight to `mNotifyTime`. The save method's doc already says the value is expected in 0 to 47 and that anything outside that range turns into 40 on the next load. A value with 48 possible states is a slot index, probably half-hours, and calling it `hour` invites someone to pass 0–23 with clock-hour meaning. I am renaming the parameter to `slot` in both methods and updating the doc sentence to match.

This is a rename only, so behaviour must not change. The missing range check stays as documented, and so does the misspelled method name `saveNotityTime`. Renaming that method would touch every caller, and that belongs in a separate change. A similar parameter-naming cleanup goes along in the feedback adapter. No new test is needed beyond the existing ones still passing. It is still worth checking that callers really pass slot indices and not clock hours.